Several activities and fragments import Hilt's AndroidEntryPoint under the alias EntryPoint, and sometimes javax.inject.Inject under a misleading alias. This hides which annotation is really used and can be confused with Dagger's own @EntryPoint. They should use the real annotation names so the code reads plainly.

ArtSearchActivity imports dagger.hilt.android.AndroidEntryPoint as EntryPoint and marks the class with @EntryPoint. It still works, since the alias resolves to AndroidEntryPoint and the class extends Hilt_ArtSearchActivity. But a reader, or a search for AndroidEntryPoint, would probably take it for dagger.hilt.EntryPoint, which is a different annotation meant for interfaces. The same aliasing appears in sibling screens such as EmojiActivity, StageActivity, UserReportActivity and HomeVideoListFragment. Some of them also alias javax.inject.Inject as AnnotationsHelper, and aop.Permissions as ReturnAnnotation.

I drop the alias and write @AndroidEntryPoint directly. Renaming the alias to something else would keep the indirection for no benefit. In this file only the import and the class annotation change. The other aliased imports in the sibling files are handled the same way. Nothing changes at runtime, so a successful build with Hilt code generation is the check. Each Hilt_ base class must still resolve and the injected fields must still be populated.